The folder picker in settings misbehaves in two cases. Tapping an entry while a folder is still being scanned can crash it. Opening it when the saved folder cannot be created, for example because its parent is a plain file, gives no usable list. Both cases should leave a working list, with at least the way up.

Today `onItemClick` reads `items[position].name`. But a directory tap sets `items = null`, and the background scan fills the array in again later. A second tap that lands before that scan finishes probably indexes a null array. Reading `adapter.getItem(position)` instead uses what the list actually shows, so it stays in step with the user's view. Guarding against null would only drop the tap. The scan that builds the entries only fills `items` in its success branches. When the current folder cannot be made, that branch is skipped and `items` probably comes back null. I'll add an else that returns a single entry, the `parentMarker` row for `currentDir`, so the user can still climb out.

I should still check that the adapter's item type exposes `name` the way `FileItem` does. The test should queue scans on a held executor. It taps "sub" and then ".." before either scan runs, and after draining expects "[..., sub]". It should also point the saved-folder pref at a path beneath a regular file and expect just "[...]".